When the chart type changes, ChartDataView resets the default axis placement and origin placement using bare integers such as 0, 1, 3 and 5. Nobody reading this code can tell which placement each number means without looking it up in the axis class. It also silently breaks if those placement codes are ever renumbered. I want these assignments and comparisons to say, in the code itself, which placement they mean: automatic, minimum, zero or origin. Charts must behave exactly as they do now. Only the readability and robustness of the code should improve.

When the chart type changes, ChartDataView adjusts the x and y axes whose placement or origin placement is still at its default. In the first branch, the y axis's originPlacement.value and placement.value are reset to 0 if they are not already 0, and the same is done for the x axis's placement.value. The y axis is then marked changed via setChanged(true, 2, false) only if something actually moved. In the two later branches, the y axis gets placement 1 and origin placement 3, and the x axis gets placement 5. One of those branches also ties xaxis.placementAxis to the y axis, even when the x placement was set explicitly. The logic is fine. The problem is purely that the numbers carry no meaning.

JCAxis already has named placement constants, so I will use them rather than define local constants or an enum in this class. That keeps a single source of truth next to the field being assigned. The mapping I intend is 0 to JCAxis.AUTOMATIC, 1 to JCAxis.MIN, 3 to JCAxis.ZERO and 5 to JCAxis.ORIGIN. Before swapping anything, I have to confirm in JCAxis that each constant really holds that integer. A mismatch would quietly move axes in existing charts, which is exactly what this cleanup must not do. The comparisons in the first branch, the "!= 0" guards, must switch to the same constant as their matching assignment. Otherwise a value could be compared against one code and set to another.

I am deliberately leaving other literals alone. The annotationMethod = 3 assignment near the x-axis setup and the second argument 2 to setChanged are different domains, and guessing at constants for them here would widen the scope without need. The conditions themselves stay untouched: getPlacementIsDefault and getOriginPlacementIsDefault still gate every assignment, and the yaxisChanged flag still decides when setChanged is called on the y axis. Probably other classes also compare placement values against raw integers. That is worth a later look, but it is not needed for this change to be correct.

Since the goal is no behavioural change, a test should pin down the resulting placement values for each chart-type path. For the first branch, default-placement axes should end up AUTOMATIC for the y axis's placement and origin placement and for the x axis's placement. For the other two branches, the y axis should end up MIN with origin ZERO, and the x axis should end up ORIGIN. The test should also check that explicitly set placements are left alone, and that, in the branch that sets it, placementAxis still points at the y axis.